When loading the next page of a paged order list fails, for example on a server error, the list shows a toast but never asks for that page again. The user is stuck on the first page. Scrolling up to the end again should retry the failed page so that the remaining orders can still load.

In the back-add screen, the second tab's list loads pages as the user scrolls to the bottom. When the "GetReportOrderList" request for the next page fails, a toast appears. After that, a further scroll to the end probably does nothing, because the paging state is left as though the request were still in flight or had already finished. The fix belongs in the shared load-more handling, which needs to reset its loading flag and keep the page number unchanged on failure. I would fix it there rather than adding a retry button in each screen, since the sign-order, report-arrive and return lists have the same flaw and should all recover through the same gesture.

The test needs to pin down the whole sequence in this order. Load the first ten rows. Make the next page call fail once with a 500. Scroll to the bottom and wait for exactly one toast. Scroll back a little, scroll to the end again, and expect eleven rows. Scrolling up first matters, because a RecyclerView that is already at the end probably fires no new load-more event.